The doorbell's chime settings page (route camera_bell_settings) needs to work end to end. From that page a user should see the chime type row. With a mechanical chime they should also see a run-time row showing the current seconds. Picking a new run time should send it to the camera and update the row once the camera answers. Tapping the chime type row should open the chime type selection page. This matters because owners of mechanical chimes need to set how long the chime rings.

The chime settings page needs a presenter that builds its rows from the camera's data points. The chime type row reads doorbell_chime, where "0" means mechanical, "1" digital and anything else none. A mechanical chime adds a run-time row from chime_runtime, labelled through ipc_chime_run_time with the seconds value. A digital chime adds a volume slider on chime_ring_volume instead. The run-time code is not named in the tree, so I take it from the camera data point standard. Tapping the type row launches CameraSelectBellChimeActivity. Tapping the run-time row asks the view to show the picker dialog, which is why the view interface has show and hide methods for it.

The rows must be rebuilt once the camera answers the set, not optimistically, so the row reflects the real value. They also rebuild when the page comes back from the type page. Each row depends on the chime value and on whether its data point is supported. A camera with a mechanical chime but without chime_runtime therefore shows only the type row.

The test in CameraSettingPagesTest opens the activity through its route with doorbell_chime "0" and chime_runtime 10. It asserts exactly two row titles, the second reading 10s. It then opens the "chimeRuntimeDialog" fragment, turns np_chime_runtime from 10 to 20 and confirms. It waits for the cloud value to become 20 and the row to read 20s. Finally it checks that tapping row 0 starts the chime type activity.